On the ask-visit record list, the "loading" guard clears before a fetched page's rows reach the adapter. A quick scroll can then request the next page with a stale offset and get duplicate or skipped records. After a load error, the guard must clear so paging can resume.

Today the success callback sets isLastPage from status and clears isLoading right away. Then it posts recordAdapter.AddData(requestRecordList) to the handler. The scroll listener probably uses the adapter's item count as the offset for the next request. If it fires in the gap between the flag clearing and the posted add running, it asks again with the old count. I want isLoading cleared inside the posted block, just after AddData, so the count is current by the time another load can start. isLastPage can still be set up front, since it only stops further requests. The invite record list has the same pattern and needs the same reordering.

There is a second gap on the failure side. onLoadError only shows a toast. A network failure goes through the base class's onNetError. Neither one touches isLoading. If the flag is cleared only on success, one failed request would block paging for good, so both failure paths need to reset it. For onNetError that means overriding it, clearing the flag, and still calling super. A test should check two things. A scroll between the callback and the handler run must not issue a request. After either kind of error, a later scroll must load again.